The hit result that describes which face of a block was clicked or placed against still has to be given a block position. Every call site passes the same POS it already hands to the level and the block, so the argument is pure noise. Callers in the example and tests should be able to say just the face.

Today `BlockHitResult` takes a `Direction` plus a position, and each call site fills in the position from whatever it already has: `pos` in this example, `POS` in the lamp and furniture tests. What these sites visibly rely on is the face. `m_5573_` gets a `BlockPlaceContext` built from the player and the hit, and `m_6227_` already receives `pos` directly. So the second argument looks redundant, and I am dropping it from the constructor in favour of a face-only form. I still need to look at whether any block implementation actually reads a position back off the hit result. If one does, it has to take the position from its own arguments instead.

Once the old two-argument constructor is gone, every caller must switch. That means the placement call and the right-click call in this example, plus `rightClick` in the lamp test and `place` in the furniture test. Other files probably have calls too, and they need a search. While I am in the furniture test, I am also replacing the fully qualified `HorizontalDirectionalBlock` references with an import. The tests that check placed facing, outlines and interaction results should pass unchanged, and that is the check that nothing depended on the removed position.